In the dynamic reference tab, and in the other dynamic registration tabs, every use of a field's inner component first casts it by hand to WsLabel, WsEditText, WsTextArea or WsSpinner. This makes the code noisy. Worse, a wrong cast only shows up at runtime, as a ClassCastException on a form the user is filling in. I want each field to expose its component already typed, so a mismatch is caught at compile time and the setup, action and validation code reads plainly. What the screens do must not change.

Today `AbaReferenciaDinamico` wraps each form element (description, phone, email, notes, reference type, responsible person, and their labels) in a field object and gets the Android widget through `getComponente()`. That accessor evidently does not return the concrete widget type. Every call site casts first: `((WsLabel) lbTxDescricao.getComponente()).setWsLabelStyle(1)`, `((WsEditText) txEmail.getComponente()).setFilters(...)`, `((WsTextArea) txObservacao.getComponente()).setMaxLength(255)`, `((WsSpinner) spnTipoReferencia.getComponente()).setDados(segmentos)`. The phone focus listener is the worst case. It casts to `WsEditText` several times to read the text, remove the text watchers, build `MaskFormatter` and set the text back. `configureHandler` casts each label just to read its text for `handler.add`.

The root cause is that the field wrapper does not carry the component's type. The casts are the only way to recover it, and the compiler cannot check them. The same pattern repeats in `AbaGeralLocal`, `AbaContatoLocalDinamica` and `AbaGeralCliente`, with radio groups and radio buttons as well. The fix belongs in the wrapper's type, so that a field declared as a label field returns a `WsLabel` from `getComponente()`. The call sites then simply drop their casts.

I considered two other options. One is local variables (`WsLabel lb = (WsLabel) ...`) at the top of each block. The other is a typed getter per field. Both keep an unchecked cast somewhere and only move the noise around. Typing the wrapper removes the casts at the root. It also fits the generic style the class already uses (`AbaReferenciaDinamico<T extends ViewGroup>`). Wherever these fields are declared or built, the declarations must state the concrete widget type, or the cast-free calls will not compile.

Behaviour must stay exactly as it is. The null guards stay: `getDescricao() != null`, `spnTipoReferencia.getComponente() != null`, `lbSpnTipoReferencia != null && ...getComponente() != null`. The label fallback rule stays: a null or empty `getLabelCampo()` falls back to the literal keys such as "standard.cliente.descricao". In the phone listener, every watcher from `getTextWatchers()` is still removed first. On blur, exactly 10 unmasked digits get the `TELEFONE` mask and anything else gets `TELEFONE_9`. While focused, `TELEFONE_9` is always used. `MaskFormatter` now receives the typed component directly instead of a cast one.

One subtle point is `handler.add(..., txDescricao.getComponente())`. The third argument was never cast, and now its static type becomes more specific. I need to check that `AndroidHandlerValidation.add` has no overloads that would now resolve to a different method. Casts elsewhere that go up to `View`, such as `(View) rgSituacao.getComponente()` for the tutorial config, are still valid and can stay. After the cleanup, the `WsLabel`, `WsEditText`, `WsTextArea` and `WsSpinner` imports in this file may become unused and need a look. Any remaining caller that still casts will keep compiling, but it should be cleaned up in the same pass.

The main check is that the whole set of tabs compiles with no casts on `getComponente()` results. A deliberately wrong field type should now fail the build rather than a screen. For behaviour, a test should confirm a few things. The labels get style 1 and either the configured text or the fallback key. The email field keeps its filter and single-line setting. The notes area is capped at 255 characters with limiting enabled. The phone field formats a 10-digit number with `TELEFONE` on blur and an 11-digit number with `TELEFONE_9`. Repeated focus changes do not stack up text watchers.